The detail-screen tests check the WebView pages by feeding them addresses typed into the test itself, such as a hard-coded ramshorn snail URL or an "action:feedback" string. They also call a gallery bridge that the test builds on its own. If a shipped HTML page has a broken or renamed link, or the page stops registering its gallery hook, these tests still pass. The tests should follow the links that really sit in the shipped pages, as a tap would, and check where each one leads. They should also cover the detail-screen paths that are untested today.

The current tests in DetailScreensTest pass addresses they made up themselves. factSheetLinkToAnEntity… hands shouldOverrideUrlLoading the literal "file:///android_asset/main/text/ramshorn_snail.html". The content-page test calls intro.handleUrl with "action:feedback". The gallery is checked by calling new GalleryBridge(activity).open directly. None of this proves that a page in the assets contains such a link, or that the page's WebView exposes a bridge at all. A typo in great_pond_snail.html, or a howto.html that points somewhere stale, would go unnoticed.

I want a helper that opens the asset through the application's AssetManager and finds the anchor whose visible text matches. It should return the absolute address the WebView would request. To get that, I resolve the href against "file:///android_asset/" plus the page path, so relative links like "../html/…" come out right. java.net.URI collapses "file:///" to "file:/" when it resolves, so I put the triple slash back, or the result will not compare with what loaded() reports. A second helper hands that address to the WebView's client the way a tap does, idles the looper, and returns whether the app took the link. I make both public static because SearchHistoryTest will use the same lookup for the "Search the key" link on intro/home.html.

The matching has limits. The pattern expects href to be the first attribute of the anchor and the text to be exact, with no nested markup, so it could miss a differently written link. A clear "no link … in …" assertion is enough to show that at once, and I would rather not pull in an HTML parser for it.

I am also adding coverage that was missing. On the Present row, the fact-sheet mark inside image_layout must be visible and carry a drawable, since that is what tells the user the tap area leads somewhere. Tapping the "Six" thumbnail should open ImageGalleryActivity at "2/3" with the caption "Six legs". For the deep link, I first select state 1 so the water boatman is discarded. Then I check that the why-discarded button opens a BrareRioFragment with itemId 4 under the "bottom_sheet" tag.

For the content pages, I start from IntroHomeActivity and follow "How to use the key" into IntroContentActivity, expecting html/howto.html to load. From there, "water boatman" should start EntityActivity with item 4. The "glossary" link should not be taken by the app, because the WebView loads it in place. I fake the history and the onPageFinished calls, then check that back calls goBack exactly once and a second back finishes the activity. On the about page, I fetch the "gallery" JavaScript interface the page itself registered and open it. The resulting intent should carry mode -1 and index 0, and its first GalleryImage should be images/water_boatman.png with the caption "Swimming". The feedback check goes away, along with the FeedbackActivity import.

Most of this depends on the shipped HTML, so the pages probably need work to match. great_pond_snail.html needs a "ramshorn snail" anchor, home.html needs its links, and howto.html needs "water boatman" and "glossary" links. about.html needs a "Show the picture" call through the gallery interface. The Present row layout needs its mark. I still need to look at whether those are in place. Whether the caption "Swimming" comes from the argument passed to open or from other data is something I also need to look at. The test only pins the value the intent carries.